Five methods of the UserRelationManager interface need new names so that they match the names its implementations and callers now expect. Each parameter list and return type stays as it is. Without the rename, the project does not build against the updated call sites.

Among its declarations, the interface currently has these five methods, each with a short Javadoc: removeVip, syncVip, getFollowState, removeFollower and clearFollower. All take a long uid, and only getFollowState returns a value, an int. Their new names are requestTieziInfo, requestTinyVideoDescCount, getVerifyStatus, requestGalleryInfo and queryRealNameVerifyStatus. Only the names change. The void and int return types and the uid parameter stay the same. The add-follow, set-follow-state and blacklist declarations around them are left alone.

I could keep the old names as deprecated default methods that forward to the new ones. That would double the API and hide stale callers, so I prefer a clean rename and let the compiler find every implementation and call site that still uses the old names. Those other files have to change along with this one. The existing Javadoc ("删除Vip", "查询VIP状态", "获取关注状态", and so on) no longer matches the new names, so the comments probably need a look as well. A test should confirm that every implementation overrides the new names and that each call still passes the same uid through, with getVerifyStatus returning the same int as before.